The software management screen builds its list of installed apps on a hand-rolled thread and hands the result to the UI by its own route. Loading should go through the app's usual background scheduling and shared main-thread dispatch, so this screen behaves like the others. A test should confirm that an installed app appears with its version.

Right now `onCreate` in `SoftManageActivity` starts a plain `new Thread`. It walks `pm.getInstalledPackages(0)` and, for each app that passes the filter, builds the application label, adding " " and the `versionName` when there is one. It then calls `list.post(() -> a(this, apps))`. I want the collection to become an `Observable.fromCallable` that returns the list, subscribed on `Schedulers.io()`. The result goes to the main thread through `list.post(new DispatchRunnable(this, apps, 0))`, not through a one-off lambda.

This routes the screen through the same dispatcher that other UI callbacks use. Mode 0 probably ends up in `a(activity, apps)`, but I still need to check that inside `DispatchRunnable`. That class reads `holder.binding` directly from Java, so `HomeItemHolderV2.binding` needs `@JvmField`. Its ad code also picks up the `admodel.AdSession` import and the `attachTo` call. The subscribe has no error consumer, so I should look at what happens if the package query throws.

A Robolectric test should install a package with `versionName` "1.2" and no label, build the activity, and idle the main looper. It should then expect "com.example.game 1.2" in `soft_list`. The work runs on an io thread, so the test may need that work to finish before the looper is idled.